The generated Dagger component classes for our screens, including the profile PIN-code settings component, call null-check helpers through a class with an unclear package and single-letter methods (a, b, c), sometimes under the name g_2. The code is hard to read and to trust. I want every component to use Dagger's own Preconditions helpers under their real names, with the current null-check behaviour and messages unchanged.

Right now `DaggerProfilePinCodeComponent` imports `e.a.Preconditions` and uses three methods whose purpose I can only infer from the call sites. `c(value, message)` wraps `appComponent.getViewModelFactory()` with the "Cannot return null from a non-@Nullable component method" message. `b(value)` guards the builder's `appComponent` setter. `a(value, AppComponent.class)` runs in `build()` before construction. Other components call the same helpers, some through `e.a.Preconditions`, some through `e.a.g_2`, and some fully qualified. That mapping lines up with `dagger.internal.Preconditions`: `checkNotNull` with and without a message, and `checkBuilderRequirement`. So I switch to those directly. I don't add a local wrapper, which would only repeat Dagger's runtime.

The message text and the order of checks must stay exactly as they are, so only the call targets change. This is not a one-file job. Every generated component needs updating, MessageDetail and More included, since they also check `getSettingsManager()`. Comments that mention `g_2.a` or `g_2.c` must be reworded, and any import left unused has to go. A test should build each component without an `AppComponent` and expect a failure, probably an `IllegalStateException` naming `AppComponent`. It should also check that a null view-model factory fails with the same message.